The scout information tab on the profile screen is fragile when loading profile details. If the user leaves the tab before the response arrives, the app can crash. If the server returns no records or malformed data, nothing tells the user what went wrong. Network failures are silently ignored. A fresh request queue is also created every time the data loads. The tab should survive being detached mid-request, do nothing on an empty result, and tell the user briefly when profile details cannot be loaded or read.

Right now the fragment builds a StringRequest to the user_details endpoint. In onResponse it logs using getContext() and parses a "result" array into a static User. On JSONException it only prints a stack trace, and onErrorResponse is empty. Each load calls Volley.newRequestQueue(getContext()), so every call spins up a new queue bound to the fragment's context. The response handler then calls getContext() again when the fragment may already be detached.

My fix starts with an early return at the top of onResponse when getContext() is null. That covers the logging call and everything after it. An empty result array also returns early, so the rest of the handler is skipped and the views keep what they had. The JSON catch and the error listener each show a short Toast, guarded by the same null check. I'm using two messages, "Could not read profile details" for parse failures and "Could not load profile details" for network ones, so the two cases can be told apart. For the queue, I'm keeping one static RequestQueue that is created lazily from getApplicationContext(). A static queue holding the application context doesn't pin the fragment, and it stops the repeated queue creation. The lazy creation still calls getContext() when the request is issued, which I assume happens while the fragment is attached; that's worth a look.

A test should check four things. A response delivered after detach must not crash. An empty "result" must leave the views untouched. Malformed JSON and a VolleyError should each produce their own toast. Repeated loads should reuse the same queue.